When posting a comment fails, nothing happens: no feedback appears and the comment list stays as it was, so the user cannot tell whether the comment went through. A failed post should show a short error message and refresh the comments, while keeping the typed text so the user can retry.

Right now CommentSentObserver handles success by confirming the post, clearing the input and reloading the list for parentId, but its onError body is empty, so a failure is silently swallowed. The only upside of that is that the typed text survives. I want to keep that behavior and add visible feedback: a short Toast in Portuguese like the rest of the UI ("Falha ao enviar comentário."), using outer.holder.helper.context.

I also want to reload the list after a failure, because the server state may still differ from what is displayed. Rather than adding a new refresh path, I'll reuse the same chain the success path probably uses: mediaRepository.getComments with parentId and the settings key, subscribed on IoScheduler and observed on MainThreadScheduler, feeding RefreshListObserver. The input must not be cleared here. The class comment needs updating to match. A test should check that an error shows the message, triggers a reload, and leaves the input untouched.